The hints screen's layout composables take seven row slots whose parameter names have nothing to do with what each slot holds, so nobody can tell from a signature which row is the header, a field, the actions, the note or the footer. Because the slots are passed along by position and all have the same type, this makes it easy to wire a row into the wrong place without noticing. The slot parameters should be named after the rows they carry, consistently across the screen and all its layouts, with the rendered screen staying exactly as it is now.

Four composables hand the same seven row slots down the chain. HintsScreen builds the rows and calls HintsRow with named arguments. HintsRow passes them positionally to HintsLayout. HintsLayout picks HintsContent or HintsColumns based on h5_2.A(), whose name is unclear, and passes the slots positionally again. Every signature calls these slots hintVectorRow, hintFadeRow, hintRaceRow, hintBlendChainRow, hintPerformanceRow, hintModulationRow and hintTelemetryRow. Yet the call site fills them with HintsHeader, three HintsField instances for indices 0 to 2, HintsActions, HintsNote and HintsFooter. The comment in HintsScreen already says the slot order is header, three chained fields, actions, note, footer. So the names contradict the code's own documentation.

This causes real confusion. In HintsContent the note is placed before the fields card, and the comment there says so, but the code reads "hintModulationRow" and gives no hint that it is the note. The same goes for the footer's fixed 56dp height in the single column and the extra 8dp horizontal inset on the actions row in the two-column layout. Every layout rule is attached to a name that hides which row it applies to. Anyone changing the layout has to cross-reference the call site in HintsScreen to know what they are touching.

I am going to rename the parameters rather than restructure. Bundling the slots into a holder class, or turning them into a list, would also fix readability, but it changes the shape of four signatures and every caller for no behavioural gain. A plain rename keeps the positional pass-through and the layouts untouched. The new names are headerRow, firstFieldRow, secondFieldRow, thirdFieldRow, resultRow, noteRow and sendRow. They follow what HintsScreen puts into each slot, with the actions row named for its result and the footer for sending. I will apply them identically in HintsRow, HintsLayout, HintsContent and HintsColumns, and at the named-argument call in HintsScreen.

The real hazard is ordering. All seven slots share the type `@Composable (Modifier) -> Unit`, and the intermediate calls are positional. If I reorder a parameter list in one signature, or pass arguments in a different order in one call, the compiler stays silent and rows swap on screen, which the comment in HintsRow warns about. I have to keep the declaration order and the argument order identical to today in every function, only substituting names. Inside HintsContent and HintsColumns, each slot invocation must keep its exact modifier chain: the 24dp padding on the note, the 56dp height and horizontal padding on the footer, and the 8dp inset on the actions row.

The named-argument call in HintsScreen will fail to compile until updated, which is helpful because it cannot drift silently. Any other callers of these composables, such as previews, probably need a look too. Callers using named arguments would break loudly, while positional callers would keep working unchanged. None of the surrounding logic changes: the focus requesters, vm, inputReactor, activity and the thanks message handling stay as they are.

Since nothing should change visually, the useful test is a layout check on both branches of the layout chooser. In the single-column layout it should pin the header first, then the note, then the card with the three fields and the actions, then the footer at 56dp. In the two-column layout it should pin the header, then the fields and actions on one side and the note above the footer on the other. Asserting on field indices 0, 1 and 2 appearing in order would catch an accidental slot swap.